The report import coroutine still relies on the report-specific archive reader, its own format exception and error enum, and the parsed report's old entry accessor. The project now has a general zip archive reader with a shared archive exception and error kind, and reports expose their contents as attachments. Imports should go through that shared reading path while behaving exactly as they do today: the same failures and messages for unreadable or oversized files, and the same image lookup per attachment. Otherwise import keeps a parallel path that can drift from the common one.

Right now the coroutine opens the picked URI through the application's content resolver. A null stream throws a ReportFormatException with ReportError.NotZip and the message "unreadable". It copies the stream into a temporary file and throws LimitExceeded with "file size" once the running total goes over 1077936128 bytes. That check happens before the chunk is written, so the copy never holds the chunk that crossed the limit. An IOException while opening the copy becomes NotZip carrying the I/O message. It then builds a ReportArchive and calls ReportArchive.parse with the handler. The archive is closed through KotlinSupport.closeFinally whether parsing succeeds or throws, and the temporary copy is deleted only after a successful parse. Finally it iterates parsed.entries() over an IntRange from 0 to size − 1.

The need is consistency. Callers should throw and catch the shared archive exception and error kind, not a report-only pair, and read through the general zip reader. I keep the change to a like-for-like swap in this one place. ZipArchiveReader and its parseArchive stand in for ReportArchive and parse. ArchiveException with the same NotZip and LimitExceeded kinds stands in for the old exception, with the messages kept as they are. parsed.getAttachments() replaces entries(). I'm not changing the copy loop, the limit, the close-on-throw handling, or the rule that deletion happens only after a successful parse, because callers depend on that ordering. Whoever handles failures upstream probably matches on the error kind, so those catch sites still need a look to confirm they expect the archive exception.

Edge cases stay as they are. An empty report gives an empty range and no image lookups. A parse failure leaves the temporary file in place and still closes the archive. A test should pin down the following: a null stream yields NotZip with "unreadable"; a file just over the limit yields LimitExceeded without writing the crossing chunk; the number of image lookups equals the attachment count, including zero.